The fields on the monster unit class have names that say the wrong thing, and that makes the battle and save code hard to read and easy to break. The unit's level is stored in `turnCount`, its mana in `crit` and `maxCrit`, and its "has acted this round" flag in `dying`. The weapon sits in `linkedEffect` and the equipped slots in `effects`. The deputy list is `buffList`, and speed/evasion is `resist`. Experience and production state are just as misnamed. Each of these should be named for what it actually holds, across the game and its tests, with no change to game behaviour.

The battle tests read like riddles right now. A test that checks the fox reached level 4 asserts on `fox.turnCount`. A skill that costs 10 mana is checked by subtracting from `fox().crit`. "The fox has acted" is asserted as `fox().dying`. The game code makes the same swaps. The status panel prints "LV:" followed by `turnCount` and draws the second stat bar from `crit` over `maxCrit`. The gold reward after a win adds `enemy.level`-style math on `turnCount * 10`. The end-of-round reset clears `dying` and `equipEffect`. The names don't match the uses, so anyone changing combat logic has to decode each field first.

The cause is simply that these fields were named without regard to their role. I'll rename them to match what the code does with them. `turnCount` becomes `level`, `crit`/`maxCrit` become `mp`/`mpMax`, and `resist` becomes `agility`. `dying` becomes `hasActed`, `equipEffect` becomes `buffEffect` (it holds the kind-15 attack buff), and `linkedEffect` becomes `weapon`. `effects` becomes `equipment`, and `buffList` becomes `deputies`, since it stores monsterId/serial pairs of deputy monsters. `buffCount` becomes `skillCount`. Experience uses `pendingWait`/`spawnCooldown`, which become `exp`/`expToNextLevel`. The production fields `poisoned`, `titleText` and `summonId` become `producing`, `productName` and `productionTicks`. `isBoss` becomes `training`, because the save test sets it on a stored pet. The sprite-bounds fields written in the battle layout (`screenY`, `restTicks`, `frameCount`, `screenX`) become `spriteWidth`, `spriteHeight`, `spriteX` and `spriteY`.

I could instead add comments or accessor methods with good names and leave the fields alone. But the fields are accessed directly almost everywhere, in `GameScreen`, `BattleScreen` and the tests. Wrappers would leave two names for each concept and not stop new code from using the bad ones. A straight rename is the only way to get rid of the confusion.

One ordering trap: the class already has a field called `level`, and the save test asserts `rock.level` equals 1. That field is not the level shown as "LV:". So the existing `level` has to move to `growthClass` first. Only then can `turnCount` take the name `level`. Otherwise the two collide, or worse, some read silently binds to the wrong field. I'll also check that `exp` and `mp` don't already exist on the class or shadow locals in `addExp` and the stat-refresh code. Serialization probably writes these fields by position rather than name, but I still need to look at the save/load routines so each field maps to the same slot as before.

Everything that touches these fields has to follow: `GameScreen`, `BattleScreen`, the save and load code, the house/pet storage menu, and probably the skill and item code that spends mana or reads the weapon. The event conditions for "has a monster at level N" and "all levels fine" compare against `typeId`, and the full-heal script resets mana. Their comparisons stay exactly as they are; only the field names change. Any code that still uses an old name fails to compile, which helps make sure nothing is missed.

For tests, `BattleTest` and `SaveTest` keep every expected value and switch only to the new names. Random encounters still produce monsters at level 2–3. Skill use still takes exactly 10 mana. Levelling still lands the fox at 4, or at 5 before evolving back to 1. A round still ends once every ally has acted. A save still restores the weapon's use count, forge stones, equipment slot, deputy serial and the pet's training flag. If all of those pass unchanged, the rename has preserved behaviour.